In the member goods pawn list screen, loading more pages misbehaves. If a later page comes back empty or the request fails, the whole list gets hidden and replaced by the placeholder or error text, even though earlier pages already show data. A failed load-more also leaves the page counter advanced. The back key also swallows every other key press. The list should stay visible after a failed or empty load-more. Retrying should ask for the same page again. Keys other than back should keep their normal behavior.

The success handler hides `mine_member_goods_pawn_activity_ly_xListView` and shows `mLoadLayout` with the "no data" text whenever the returned list has no items, whatever the page. The nearby comment even says this happens on any page. The failure handler shows a toast and then always swaps the list for the error layout. Both are only right for the first page. The pull-up path probably increments `pageNo` before it requests, so a failed request leaves the counter one page ahead. I will gate the empty-list branch on `pageNo == 1` and fix the comment to match. On failure, when `pageNo > 1`, I will step the counter back and return after the toast, leaving the list visible. I prefer an early return over wrapping the error-layout code, because it keeps the first-page path the same.

`onKeyDown` returns true for every key, so the base class never sees other keys. I will return true only for KEYCODE_BACK and let everything else go to `super.onKeyDown`. Tests should check three things. An empty second page keeps the list visible. A failed second page restores `pageNo` and keeps the list. An empty or failed first page still shows the placeholder.